Recycled rows sometimes show this item hidden, faded or squashed when they should be fully visible. This happens when a view is rebound while its fade-out is still running, or when it animates back in after an interrupted fade-out. A freshly bound or re-shown view should always end up fully opaque, at full height and in the right visibility.

In onBind, the controller works out isVisible from visibilityPolicy, calls clearAnimation() on the view, and then sets VISIBLE or INVISIBLE. But animateIn, and probably animateOut too, run through the view's ViewPropertyAnimator. clearAnimation() only stops legacy Animation objects, so a fade-out started before recycling keeps running. Its listener's end step probably hides the view after the new bind has made it visible. The alpha and scaleY values it left partway also stay on the view. So in onBind I first clear the listener with setListener(null) and then cancel the animator. The order matters: cancelling first could still deliver the stale end callback. Then I reset alpha and scaleY to 1, because a cancel leaves them wherever they stopped.

animateIn has a similar gap. It resets the pivot and scaleY and animates scaleY back to 1, but never restores alpha. After an interrupted fade-out, the item would grow back in while still translucent. Adding alpha(1.0f) to the same animator fixes that. A test should rebind a view in the middle of animateOut to a visible state, let the animations finish, and assert that the view is VISIBLE with alpha and scaleY at 1. It should also run animateIn after a partial fade-out and check that alpha ends at 1.